WalletAddress computes `isExpired` through the `TimeUtils` object in `com.dallelin.common.drawable`. The past-time check is now a top-level function in that package, so this class no longer compiles against it. Expiry should keep working exactly as it does today, including the rule that a zero duration never expires.

Today `isExpired` is true only when `duration` is not 0L and the expiry instant is in the past. It checks that instant by calling `TimeUtils.isPastTime` on (createTime + duration) * 1000. Multiplying by 1000 turns seconds into milliseconds, so `createTime` and `duration` are presumably in seconds. That check now lives in `com.dallelin.common.drawable` as a top-level `isPastTime`, not inside a `TimeUtils` object. The fix is to import the function directly and call it unqualified. I keep the zero-duration guard, the sum and the * 1000 as they are, so the behaviour should not change. A small compatibility shim that brings `TimeUtils` back would also work, but it keeps an indirection alive that the package seems to be dropping.

`isExpired` is a `val` set at construction, even though `duration` is a `var`. That stays as it is. Other callers of `TimeUtils.isPastTime` probably need the same update, and I still need to search for them. A test should check that a zero duration is never expired, that a past creation time plus a short duration is expired, and that a future expiry is not.